The follow and fan lists show the wrong people. Opening a user's "follows" view shows that user's fans, and the fans view shows the users they follow. Each list should show the users it is named for, since users depend on these screens to find the right accounts.

In ApiService, getFans points at api/users/{id}/fans and getFollowers points at api/users/{id}/follows. The doc comment on getFollowers says it returns the users this user follows. The call sites probably chose which method to use from these names and from an isFollow flag, not from the paths. The follow views open with isFollow true and seem to call getFans, so the fans endpoint answers where the follows list is wanted, and the other screen gets the reverse. I could rename the methods and fix every caller, but that touches more files and the whole view logic. Swapping the two path strings and rewriting the doc comments to match is smaller. getFans then fetches follows, which its comment states next to the isFollow true case, and getFollowers fetches fans. The page and size queries are unchanged. I still need to check that no other caller depends on the old mapping. A test should open both views for one user and assert that each list's ids match what the server returns for follows and for fans.